The static field `WeatherUtils.cityName`, with its getter and setter, actually holds the selected city's id, not its display name. The fragment writes `fragment.cityId` into it, and the forecast and air-quality loaders pass it on as an id. The name misleads readers and invites misuse. The stored value should be named for what it is, with behaviour unchanged.

`WeatherUtils` keeps two public static strings, `cityName` and `regionName`. In `WeatherFragment.onPageSelected`, `cityName` is set from `fragment.cityId` and `regionName` from `fragment.cityName`. So `cityName` really holds an id, and `regionName` holds the display name. `Day15Activity` and `AirQualityActivity` pass `getCityName()` straight into `loadForecast` and `loadRealTime`, which probably expect an id. Someone reading `getCityName()` would reasonably pass it to a title or compare it with a name, and that would be wrong.

I'm renaming the field, the getter and the setter to `cityId`, `getCityId` and `setCityId`, and fixing the class doc comment. I'm keeping `regionName` as it is, because it does hold a name. Every caller has to move with the rename. The Kotlin callers use the getter and the direct field assignment in `initData` and `onPageSelected`, and `WeatherFragmentTest` asserts on the field directly. That test should still check that selecting the city stores "39" in `WeatherUtils.cityId`. Any other references to the old name elsewhere still need a search.